The QC metric set model used during migration has a misspelled property: the modified timestamp is exposed as "modifiedeOn" with matching getter and setter. The typo spreads into every caller, such as the migration entity that reads metric sets from the source database and batch-inserts them. It makes the code harder to read and search, and invites more mistakes. The property should be spelled "modifiedOn" everywhere it is used. The migration entity also has a couple of readability problems: an unused local in the sequence update method, and a row variable whose name looks like the PreparedStatement.

Today DnaQCMetricSetsList stores the modified timestamp in a field named modifiedeOn, with getModifiedeOn and setModifiedeOn. In QCMetricsEntity, the row mapper fills it from column 4 of the result set through the setter. The batch insert's setValues reads it back through the getter and binds it as parameter 4. The behaviour is correct. Only the name is wrong, and it has spread to every call site.

I am renaming the field and both accessors to modifiedOn, getModifiedOn and setModifiedOn. I am not adding a correctly spelled alias and deprecating the old one. That would keep two names for one property, and this class is a plain data holder used by migration code, so a clean rename is simpler. Other places in the project that call the old accessors still need a look. A project-wide search for "modifiedeOn" should catch them, since any I miss would fail to compile. I should also check whether anything uses bean naming by reflection, such as row mappers that match on property names or serialization. There the rename would change the property name silently, not at compile time. The row mapper in this entity maps by column index, so it is unaffected.

While in the entity, I am renaming the loop variable ps1 in setValues to qcMetricSet. Next to the PreparedStatement ps, ps1 reads as if it were another statement. I am also dropping the unused startValue local in updateSequenceWithMaxGroupId. Neither touches the SQL, parameter order or the 557–559 to 457–459 renumbering regex. A test should confirm that a metric set read from the source and batch-inserted keeps its modified value in parameter 4, and that the other fields and the renumbered metric list are unchanged.